The matching package's meta-object accessors and constants have meaningless names such as firstSource, secondKey and thirdKey. From them you cannot tell which class or feature is meant. Give them names that say what they describe: match, mapping, the schema-element-to-float entry, and the mapping-expression-parameter entry.

MatchMapping currently returns Defaults.firstSource from eStaticClass. It builds its roleLabels map with Defaults.thirdKey and its scores map with Defaults.secondKey. In MatchingPackageImpl, getFirstSource returns matchEClass, getSecondKey returns schemaElementToFloatEntryEClass, and getThirdKey probably returns the entry class for mapping-expression parameters to string lists. The numbered names hide all of this, and it is easy to wire the wrong entry class into an EcoreEMap.

I am renaming the Bindings interface methods and their Defaults constants together, not adding aliases next to the old names. Keeping both would leave two names for one meta-object. Every caller then has to switch: in this class, Defaults.match, Defaults.mappingExprParameterToListOfString and Defaults.schemaElementToFloat. ScoredTerm, MappingExprParameterToListOfStringEntry, MappingImpl and the initEReference call in MatchingSchemaPackageImpl change the same way. This is a pure rename, and the feature indexes returned by the getters do not move. A test should check that eStaticClass and the EMap entry classes still resolve to the same EClass instances as before.